The appointment list adapter and its row view holder use field names that do not match what each view shows. The field bound to the goods name is called an order number, the type view is called product, the content view is called address, the time view is called status, and the call button is called type. The click listener on the call button is also named after a generic order item rather than the call action. This makes the binding code hard to read and easy to get wrong. Names should describe the data and action of each row view, with no change in behaviour.

In `getView` of `AppointmentAdapter`, each row view is found by id and stored in an `OrderItemViewHolder`. The holder's names don't match the ids or the data. `orderNumberText` holds `R.id.goodsNameText` and gets `getGoodsName`. `productText` holds `tv_type` and `addressText` holds `tv_content`. `statusText` holds `timeText` and gets the countdown from `updateCountdown`. `typeText` holds `tv_call` and gets an `OrderItemClickListener`. Only `countText` is named correctly. A reader who trusts the names would think the call button shows a type and the countdown shows a status. That is the whole problem here: the names mislead, not the logic.

I'll name each holder field after its layout id and the data bound to it: `goodsNameText`, `typeText`, `contentText`, `timeText`, `callText`. Note that `typeText` now points to `tv_type`, not the call button, so I have to rename every use at once. If I rename only part of them, the code still compiles but binds to the wrong view. I'll also rename the listener to `CallCustomerClickListener`, since its own doc says it asks the adapter to call that customer. Its constructor and fields stay as they are. I'm changing names only and keeping the same view ids, the same `setTag(position)` call, and the same `updateCountdown` arguments, so the list should behave exactly as before. The comment about the tagged view should say time view, not status view.

The holder fields are package-private. Other code in the package may read `statusText`, `typeText` or the rest, and anything that creates `OrderItemClickListener` needs updating. I still need to search for those. A test that inflates a row and checks that each view shows its own `AppointmentManager` value would catch a swapped name. A second test should check that clicking the call view reaches the adapter with the row's position.